The helper classes that AdConfig uses to turn its JSON into tags, providers, per-provider flags and units are named AdConfig$1, AdConfig$3, AdConfig$4 and AdConfig$5. Those names say nothing about what each class builds. They also look like the compiler's own anonymous inner classes, which makes stack traces, searches and tests confusing. Please give each of them a name that says what it produces. Update every place that refers to them, including the units test. Config parsing must behave exactly as it does now.

Right now the AdConfig constructor fills four fields from its JSON, each through a separate helper. The tags field goes through JsonUtils.toList with AdConfig$1, which returns the plain string at each index. The providers field also goes through toList, with AdConfig$5, which wraps each string in a ProviderConfig. The providerMap field goes through JsonUtils.toMap with AdConfig$3, which builds an AdFlags from each nested object. The units field goes through toMap with AdConfig$4, which is built with the config's id. Each lookup key comes from a decryptString call, and I don't need to touch any of those calls.

The problem is only the names. A class named AdConfig$N reads like a javac-generated anonymous class, so anyone reading a trace or the test assumes it is an inner class of AdConfig. The numbers tell nothing about what each one builds. There is also a practical hazard. If AdConfig ever gains an anonymous class of its own, javac will want to emit AdConfig$1.class, and that would probably clash with a real top-level class of the same name. The gap in the numbering, with no $2, adds to the confusion. Whether anything else ever used that number is unclear to me, so I won't assume anything about it.

I'll rename the classes by what they produce. AdConfig$1 becomes AdConfigTagTransform, $5 becomes AdConfigProviderTransform, $3 becomes AdConfigFlagsTransform and $4 becomes AdConfigUnitTransform. I'll keep the AdConfig prefix so they still group next to AdConfig in the package. Another option is to make them static nested classes or lambdas inside AdConfig. That would change their binary names again and move code around. It would also depend on the language level the module targets, which I'd have to check. ConfigUnitsTest constructs the unit transform directly, so it has to stay reachable from the package. Keeping them as package-private top-level final classes with the same bodies is the smallest change, and it leaves the behavior exactly as it is.

Nothing about parsing changes. The interface each class implements stays the same: ListTransform for tags and providers, JsonTransform for flags and units. The transform bodies, the decryptString arguments and the order in which the fields are filled all stay as they are. orEmptyList and orEmptyMap still guard against missing arrays and objects. The id still passes through to the unit transform's constructor.

Other things have to move with the rename. Each class's source file is renamed to match, along with its constructor, which matters for the unit transform since it takes the id. ConfigUnitsTest needs its JsonUtils.toMap call and its class comment updated, because both mention AdConfig$4. I still need to search the project for any other reference to the old names. Shrinker keep rules, reflection by class name and other tests could each hold a string that won't fail at compile time.

For tests, the existing units test should keep pinning the behavior through the new name. Given an object with onShow and onClose, the built map keeps the keys in that order, and the onClose entry reports onClose as its name. If it's cheap, I'd add small checks that the tag transform returns the plain string, the provider transform yields a ProviderConfig, and the flags transform yields an AdFlags. That way each renamed class stays covered by what it produces rather than by its old number.